The Robolectric tests repeat the same small helpers in several files. Each activity test has its own copy of reading a TextView's text and of finding the RecyclerView row that shows a given device name, and other tests repeat similar helpers. These copies should live in one shared place so that fixes and new tests don't drift apart.

Right now BluetoothPairDeviceActivityTest has a private text(View, int) that casts findViewById to a TextView and returns its string. It also has a row(screen, name) that walks rvPairedDevice's children, compares each deviceName against the name, and throws an AssertionError "no row for" when nothing matches. BluetoothDeviceActivityTest and ScanDeviceActivityTest hold the same copies, though ScanDeviceActivityTest searches rvDevices. HistoryActivityTest and the widget shadow repeat text as well. TestHost already gathers shared test set-up, so it is the natural home for these helpers. That beats a base test class, since the widget shadow is not a test class.

I move text and a list-taking row(RecyclerView, String) into TestHost and keep it identical, including the assertion message, so behaviour does not change. Each test keeps a thin row wrapper that passes its own list id. This file then imports text statically and drops its TextView import. Ideally the existing tests should all still pass unchanged.